Reaching a camera's media service now happens in two separate places. The camera stream lookup and the snapshot address lookup each build the device service URL from a bare host, read the camera clock to get an offset for signed calls, ask for capabilities, and rebuild the media address from the scheme, host and port we were given. The two copies can drift apart, so a fix in one silently leaves the other broken. Both lookups should share one path to the media service and behave the same.

Today `streams` first turns a bare host into a device service URL, appending `/onvif/device_service`. It then calls GetSystemDateAndTime unsigned and works out camera time minus local time, falling back to 0 if that fails, and defines a local `now()` that applies the offset. Next it makes a signed GetCapabilities call for Media and takes the first XAddr after the text "Media", falling back to the device service if there is none. Last, it builds the media address from our scheme, host and port plus the path the camera reports. `Onvif.snapshotUris` does the same steps almost line for line, so these two copies can drift apart.

I'm lifting this sequence into one function in `Onvif`, called `media`, that returns the media service address together with a `now` supplier. It has to return a function and not a single Instant, because every later signed call needs a fresh timestamp with the offset applied. In `streams` this becomes a destructure of `(mediaService, now)`. The existing `now()` calls still work, because the local function becomes a lambda with the same name. `snapshotUris` is rewritten to call the same helper. After that, `streams` no longer needs the `URI` and `Instant` imports. I'm keeping the explanatory comments in the helper so they live in one place.

The edge cases to preserve are these: an input starting with "http" is used as is, a clock failure gives an offset of 0, a missing XAddr falls back to the device service, and a URI that won't parse falls back to the raw XAddr. Tests should pin down that `streams` and `snapshotUris` sign with the same offset and resolve the same media address for a given host, including when the camera reports a different host in XAddr.